The AppModule provider factories and DaggerAppComponent take the module as an `AppDependencies` imported from an unclear `unnamed` package, instead of the project's actual `AppModule`. The dependency graph should be typed against the real `AppModule` so the generated wiring matches the module it calls.

Today `AppModule_ProvideDbFactory` stores its module as `AppDependencies`. Its constructor, `create` and the static `provideDb` all take that type too, and `provideDb` calls `module.db(application)` inside `Preconditions.checkNotNull`. The sibling factories for the city DAO, menu stream, user-info DAO and value-meal DAO use the same type. So does `DaggerAppComponent.initialize`, which passes one `appDependencies` instance into each `AppModule_*Factory.create` call. The type is imported from `unnamed`, an unclear package. Every factory is named after `AppModule`, so the parameter type should be `AppModule` itself.

I could leave `AppDependencies` in place as an alias or supertype. I'd rather change the type everywhere, because a half-renamed set of signatures would stop the component from compiling. I'll drop the `unnamed` import and switch the field, constructor, `create` and `provideDb` to `AppModule`. The body and the null-check message stay as they are. `AppModule` probably sits in the same package, since no import is needed, but I still need to check that. I also need to check that `AppModule` declares `db(Application)`. The other factories and the component's `initialize` parameter and field need the same switch. A test should build the component and confirm the database provider returns a non-null `AppDatabase`.